The cheque status screen shows the wrong figure in the amount field: it reads the customer's value instead of the cheque amount, so users may see an incorrect or misleading number. The amount field should show the customer's cheque amount, formatted as before.

Right now, in ChequeStatusControlActivity, the amount text is filled from loanRecord.getCustomer().getValue(). It is guarded by a null check on the customer and on that same value, passed through String.valueOf, and formatted with NumberFormatter.formatAmountText. The customer object also has getAmount(), which is the field that actually holds the amount this label is for. So the label is bound to the wrong property. The fix is to read getAmount() both in the guard and in the formatted text. I keep formatAmountText and the behaviour where a null customer or null amount leaves the layout text untouched. I don't use a fallback to getValue(), because that would quietly bring back the wrong number.

I should probably check whether other screens or adapters read getValue() where they mean the amount, and fix them the same way. A test should cover three cases. With both fields set to different numbers, the view must show the formatted amount. With a null amount, the layout default must stay. With a null customer, nothing must crash.